ResultMapper and the other skin lambdas implement an unclear local interface, f2.c_2, whose single method h is the call entry point. They should implement the standard Kotlin function interfaces, so that code expecting a Function1 or Function2 can use them directly and their purpose is readable.

ResultMapper switches on its id field to run one of several bundled one-argument lambdas. It does this through h(Object), declared by the local interface f2.c_2. That type and method name say nothing about the contract, and anything typed against the standard Function1 cannot receive these objects. I want ResultMapper to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping each case's body as it is. Case 15 calls a.() on e.f.e, and that looks like the same pattern for a no-argument function, so it probably becomes invoke() there too. The object behind it still needs a look to confirm it gets converted as well.

One class alone is not enough. Every implementor of f2.c_2 and f2.e_2, such as SkinItemKey, the graphics-layer lambdas, IconDrawer and TitleIconLambda, has to switch together. So do fields and constructor parameters typed as f2.c_2, like $visible and onSelect, and f2.f users like CaseListContent. Otherwise call sites break. A test should check that each ResultMapper id returns the same result through invoke as it did before. For example, id 14 negates an Integer and id 16 returns TRUE only for null.